When a load fails, the scan screen has its own copy of the "not detected" escalation instead of going through the normal detection-miss path. If the two ever drift apart, a failed load behaves differently from a real miss. A failed load should behave exactly like a miss.

Right now, after `setLoading(false)`, the `mError` branch runs its own three-step escalation. If `isNotDetectFirst` is unset, it sets that flag. Otherwise, if `isNotDetectSecond` is unset, it sets that one. Otherwise it shows `R.string.NotDetectBarCode` through `Lib.showMessage`. Because loading was just cleared, setting either flag starts another load. `finishedDetect` probably carries the same first/second/third logic for a detection that finds nothing, so the logic lives in two places. I'll have the error branch call `finishedDetect(null)` so both cases share one path. I'm not adding a separate helper, because `finishedDetect` is already the place that decides what a miss means.

I still need to check that `finishedDetect` treats a null result as a miss and never dereferences it. I also need to confirm it doesn't change loading state in a way that clashes with the `setLoading(false)` just before it, and that it doesn't do extra success-only work. The bitmap display that follows stays as it is. A test should run three consecutive failed loads. The first two should each start another load, and the third should show the not-detected message once. A mix of failed loads and plain misses should advance the same flags.